The user home fragment has two boolean fields whose names say the opposite of, or something other than, what they do. One is called `isLoading`, yet it is true when no request is running and a load may start. The other is called `isLogin`, yet it only records that a refresh arrived while a load was still running and must run once that load finishes. This misleads anyone reading the loading and refresh logic. The fields should be named for what they mean, and the behaviour must not change at all.

At present `initData` runs only when `isLoading` is true. It then sets load-more, resets the presenter page to 1 on refresh, sets `requestCode` to 1, calls `getJoke`, and sets `isLoading` to false. `showResponse` and `HideProgress` set it back to true. The comment in `HideProgress` already says this happens when a request ends, including on errors or a non-1 code, so that later refreshes can load again. So the flag really means "a load may start now", which is the opposite of its name. `isLogin` is set in the event subscriber when `requestCode` is 1, meaning a request is in flight. `showResponse` checks it, runs `initData(true, false)`, and clears it. Its own comment describes a refresh deferred until loading finishes, which has nothing to do with login.

I'm renaming them to `canLoad` and `refreshPending`. I keep the existing truth values and do not invert the flag under a name like `loading`. Inverting would mean flipping every assignment and check, which is exactly the kind of edit where a missed spot changes behaviour. A pure rename cannot do that. The initial value stays true and the comments stay as they are.

Only `isLogin` is package-private; `isLoading` is private. Before finishing I still need to check whether anything else in the package reads `isLogin`, although no other code file changes with this one. There is no new behaviour for a test to pin down. An existing or quick test should confirm three things: a refresh during an in-flight load fires exactly once after `showResponse`, an error path through `HideProgress` re-enables loading, and overlapping `initData` calls still issue only one request.